The app locker's Robolectric test is wordy and checks less than it should. Every assertion about which screen opened spells out a full class name or reads the action by hand. Each test class keeps its own way of faking installed packages. The app-list test waits on a progress bar and lays out the list by hand. It then only checks that WhatsApp comes first and that the system app is absent. It never checks the full order, or that the cleaner app itself stays out of the list. Tighten the test, share the package setup with the other test classes, and keep the same flows covered.

LockerTest walks the locker's screens: the permission screen, pattern setup and check, the app list, and settings with the timeout list. Every time a screen is opened it does the same thing. It calls Host.nextStarted, then either takes getComponent().getClassName() and compares it to a full class name, or takes getAction() for the Settings pages. I want one private helper that returns the short class name when the intent has a component and the action otherwise. Then each step is a single comparison against a string like ".activity.lock.LockerMainActivity" or Settings.ACTION_USAGE_ACCESS_SETTINGS. Short names are relative to the app package, which is probably com.melnovio.cleaners, so the leading dot is expected. With that, the test no longer needs to import CleanerActivityHintPermission just to name it.

The list test has its own install method that builds a PackageInfo and registers it with the shadow package manager. The other test classes being written now need the same fake packages; LockServiceTest, for one, is dropping its PackageInfo and ApplicationInfo imports. So I will call a shared Host.install(pkg, label, flags) in Host and delete the local copy. I still need to check that Host's version sets the label and flags exactly as the local copy did.

The weak part is listedAppLockedAndUnlocked. It waits for progressBar to be GONE, then measures and lays out the RecyclerView at 1080×1920 by hand. It asserts only that row 0 is WhatsApp and that no row reads "Phone services". Waiting on list.getChildCount() > 0 is closer to what I actually care about, which is that rows exist, and it avoids the manual layout. The exact risk is that the count becomes positive before every row is bound. To guard against that, I collect every row's title and assert the whole list equals ["WhatsApp", "Notes"]. That one assertion pins three things: the sensitive app sorts first, the FLAG_SYSTEM package is filtered out, and the cleaner app itself is not offered for locking. The old loop checked only the second of these. A small title(list, index) helper replaces row() and returns the text directly. The timeout test uses it too.

The lock and unlock halves of that test are mirror images. Each clicks the checkbox, checks isLocked and getLockCount, then reads the next started service and checks its "type" and "pkg" extras. I will fold them into a loop over the two expected commands, "new" then "delete". I am also dropping the Host.waitFor(0, () -> true) after each click. If the store update or the service start turns out to be posted rather than synchronous, the assertions will fail loudly, and I will put the wait back.

In the pattern flow I stop asserting the "confirm pattern" hint after the first draw. The secret "345" being stored after the second draw already shows that the confirm step ran. For the check screen I use a separate checkPattern variable instead of reassigning pattern, so it is clear which screen's view is being drawn on. I also replace assertTrue(... == null) with assertNull. The usage-stats setup reads System.currentTimeMillis() once into a local, so the first and last timestamps are taken from the same instant.

Behaviour under test must not change. The permission screen still fires the hint after the usage-access settings and re-launches itself when polling sees access. It does the same after the overlay grant, then opens LockerInputActivity and finishes. The wrong pattern still shows txtError until it hides within the 3000 ms wait, with nothing started, and the right pattern opens LockerMainActivity. The timeout list still has five rows, and picking row 3 stores 5.